When the crypto device encrypts or decrypts one file into another, any I/O or cipher error partway through leaves the input and output file handles open. Handles are only released when the whole copy loop finishes normally. In a long-running process, repeated failures leak file descriptors, and on some platforms the half-written output file stays locked and cannot be deleted or retried. The file streams should always be released, whether the operation succeeds or throws, and exceptions should still propagate to the caller as they do now.

Right now both branches of the method open a FileOutputStream for file2. In the encrypt branch I wrap it in a CipherOutputStream and a BufferedOutputStream, and the input is a BufferedInputStream over a FileInputStream. In the decrypt branch the CipherInputStream sits on the input side instead. Each branch loops over inputStream.read, writing to bos, and only then calls bos.close() and inputStream.close(). If a read, a write, or the constructor of the FileInputStream throws, none of those closes run. Both the output file and any opened input stay open until garbage collection.

I'll wrap the body of each branch in try/finally. The normal-path bos.close() stays inside the try, because closing the cipher output stream is probably what flushes the final cipher block, so success still goes through the full chain. In the finally I close inputStream if it was assigned, and always close outputFile directly. Closing the raw outputFile is enough to release the handle even if bos was never built. On the success path it is a second close of an already-closed stream, which should be harmless for FileOutputStream. I'm not switching to try-with-resources because I want the smallest change to how the streams are built.

One edge case remains. If new FileInputStream(file1) throws, inputStream is still null and only outputFile gets closed, which is correct. If the FileOutputStream constructor itself fails, there is nothing to close. A test should force a failure once the output file is open, for example with a missing input file, and check that the output file can then be deleted or reopened. A round trip that encrypts then decrypts should still give back identical bytes.